The course home screen crashes when the server response has no "data" object, which can happen for the course list or the classification list. It should show an empty list instead. The screen also keeps a static reference to itself after it is closed, and that reference should be released so the finished screen is not held on to.

Right now both response handlers, the one that builds cList and the one that builds classifyList, parse the body with new JSONObject(content).optJSONObject("data"). They then loop up to jObject.length() without checking the result. optJSONObject returns null when "data" is missing or is not an object, so the loop condition throws a NullPointerException. The list is already created just before the loop. If I put a null check into the loop condition, each handler goes on with an empty list and the rest of the code stays as it is. That is smaller than an early return, which could skip whatever normally follows the loop, such as adapter updates. I still need to confirm what comes after each loop.

The static kActivity field points at the activity and is never cleared, which probably keeps a finished instance alive. In onDestroy I clear it only when it still refers to this instance. A newer instance may already have assigned itself, and it must not be wiped. Tests should cover a response with "data" missing or null for both requests and expect empty lists with no crash. They should also check that destroying an older instance leaves a newer kActivity in place.